In the medication list, expanding one entry and then scrolling leaves stale medication rows on recycled items. Some rows show another entry's items, or look expanded when they shouldn't. Each row should show exactly its own expanded or collapsed state after scrolling, so users aren't misled about their medications.

Right now `convert` only gets the item's `ItemsBean` list, wires up `click`, and calls `initData`. Nothing resets the `ll_medication` container or the visibility of `tv_name` and `ll_medication`. So when a holder is recycled, any child views that `addItem` put there for an earlier position stay, along with whatever visibility the last expand left. The expanded state seems to live in `mList`, one entry per position, with 1 meaning expanded. That is probably what the click handler toggles, but I still need to check it.

I'll have each bind start clean: call `removeAllViews()` on the container, set the default visibility of `tv_name` and `ll_medication`, then run the usual setup. After that I rebuild the children only when `mList` marks this position as expanded. I check `getAdapterPosition()` against `mList`'s bounds first, because during layout changes it can be -1 or out of range. Rebuilding on every bind costs a little, but it keeps the views in step with the model.

To test it, expand one row, scroll until its holder is reused, and check two things: other rows have no leftover children, and the original row is still expanded when it comes back.